Every jobs test class repeats the same setup code. MembershipJobsTest, CouponJobsTest, the store test and probably others each start the stub backend, point the API base URL at it, start Koin with the app's module list, and seed an expired user token. They also each carry their own copies of a view-model factory and a looper-pumping wait. The copies have already drifted: one holds a Koin and another holds a Scope. I want this setup to exist once, shared by all the jobs tests. Each test should behave exactly as it does today, with less boilerplate per class.

Today MembershipJobsTest's setUp does several things. It starts a StubBackend on the port held in the obrator.stubPort system property, or on 0 the first time. It writes the chosen port back into that property and sets obrator.api to the backend URL. It reflectively loads the appModule field of three classes in app.di and starts Koin with the Robolectric Application as the Android context. Last, it fetches KeyValueStore from Koin and stores a UserToken made of an expired access token and a seed refresh token under PREF_USER_TOKEN. Beside setUp it keeps a private viewModel helper, which invokes a Koin definition Function2 against the root scope with an empty ParametersHolder. It also keeps a private static await, which idles the main looper and sleeps 10 ms for up to 500 rounds, idles once more, and asserts "timed out". CouponJobsTest and the store test hold near-identical copies. The differences are only cosmetic: whether the class keeps a Koin or a Scope, and whether the LiveData helpers use fail.

The port trick is the fragile part and the real reason to centralise. BuildConfig keeps the first base URL the JVM sees, so every later backend has to bind that same port. That rule currently lives in three comments and three copies of the code. If one test class gets it wrong, later classes in the same JVM talk to a dead port. So I am moving it into a single shared support class in jp.co.obrator.app. Its helpers will be startBackend, startKoin (which returns the root scope), seedExpiredToken, viewModel, await, and the launch/finished helpers the other tests need.

The membership test stops holding a Koin field. Because of that, viewModel in the shared class cannot take the test's instance. It has to look up the root scope through GlobalContext. I could have passed the scope around explicitly, and startKoin does return it for callers that want it. But the tests always run with a single global Koin that they start and stop themselves, so reading GlobalContext keeps each call a one-liner. One constraint comes with this: viewModel and seedExpiredToken only work between startKoin and stopKoin. The setUp order of backend, then Koin, then token already respects that.

tearDown stays in each test, calling DefaultContextExtKt.stopKoin and backend.stop. That keeps the lifecycle visible per class and mirrors what I leave in the coupon and store tests. In the membership test's imports, everything only the old setup needed goes away: KoinExtKt, Koin, KoinApplication, Module, ParametersHolder, Scope, ShadowLooper, BooleanSupplier, KeyValueStore, UserToken, Unit and Function2. The test still uses assertTrue and builders like BuildersKt, so those imports stay. Context, RuntimeEnvironment, ArrayList and List remain imported, and I should check whether the test bodies still use them.

I have to carry over some details exactly. await must keep its 500 iterations, its 10 ms sleep, the final idle and the "timed out" message, or timing-sensitive tests could start flaking. The module names and the seeded token strings must not change, because the stub backend probably keys its refresh flow on "seed-refresh-token".

For verification, no new test is needed. The existing membership, coupon and store jobs tests should pass unchanged, both one class at a time and together in one JVM. The combined run is what exercises the port-reuse path through the shared startBackend.